The shared list adapter's view holder is still used as a class nested inside the adapter helper, so every activity that builds a BaseListAdapter has to spell it as a nested type. The holder is moving to its own place in the adapter holder package. The activities that bind list rows need to compile against that location and keep binding their rows exactly as they do now.

In this activity there are two anonymous BaseListAdapter subclasses, one for charge types and one for pay types. Their bindView overrides take the holder as AdapterHelper.CommonViewHolder, and the class imports AdapterHelper only to reach that nested type. Once CommonViewHolder sits in com.jalrario.adapter.holder, that signature no longer matches what BaseListAdapter probably declares. The @Override would then fail to compile. So the fix is to import the standalone CommonViewHolder and change both override signatures to use it. The row-binding bodies do not change: they still fetch views by id, set the icon, name and selection state, and set the pay-type name from getPrivilege().

I could keep a nested alias in AdapterHelper so callers don't move, but that leaves two names for one type. I'd rather update every caller. The same edit is needed in the other activities that subclass BaseListAdapter, such as the switch settings, password type, recharge and engine-start screens. One recharge screen still overrides a method called convert, which will have to become bindView too. I still need to check that AdapterHelper has no other users here before dropping its import. There is no behaviour to test beyond a clean build, plus a check that both lists still render and that selecting a charge type still updates its indicator.